The protobuf message classes, such as the Xiaomi WearCommon$HourMinute and the Garmin, iGPSport and team-info messages, do not build. They import GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser from com.google.protobuf as if they were top-level classes, and those names do not resolve. The goal is for these message classes to compile and keep parsing device payloads as before, so that the Xiaomi, Garmin and other device code that depends on them builds.

Right now each message class extends com.google.protobuf.GeneratedMessageLite. It declares dynamicMethod with a parameter of type GeneratedMessageLite$MethodToInvoke, and in the parser branch it builds a GeneratedMessageLite$DefaultInstanceBasedParser. Java source cannot import a nested type under its dollar-sign binary name, so those two imports and every use of them fail. I will point the base class at the project's own nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite. In Java source the nested types become GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The outer-class import alone covers them, so I don't need separate imports for the nested names. If the three import lines each turn into the same import, javac accepts the duplicate single-type imports, but I could trim them later. The logic stays as it is: the ordinal switch, the memoizedIsInitialized return and the double-checked PARSER creation.

I am not fixing these one by one with fully qualified names, because the same pattern repeats across many files in the xiaomi, garmin and igpsport packages. A consistent import swap keeps the edits mechanical. I still need to check that the project class actually declares MethodToInvoke with the ordinal order these switches assume. It also has to declare DefaultInstanceBasedParser with a constructor taking the default instance, and it has to remain compatible with the com.google.protobuf ByteString, CodedInputStream and Parser that are still imported. One test should round-trip a message like WearCommon$HourMinute through its PARSER. A second should confirm that an unknown MethodToInvoke ordinal still reaches the switch's existing fallback.